The weigh-in screen and the code that opens it use the unclear name "SolriLor", while the strings and layout ids already say "weigh in". Callers like the activity journal's weigh-in button should read plainly, so the screen and its references should carry a descriptive weigh-in name.

Today, when the journal needs a weight first, ActivityJournal finds the activity_journal_weigh_in button and holds it in a local called solriLor. It sets its text to weigh_in_enter_weight. Its click listener starts the SolriLor activity and then finishes the journal. The behaviour is fine. The problem is that the name says nothing, even though the resource ids and strings around it already use "weigh in". I am renaming the activity class to WeighIn, which means moving its source file. Every reference has to follow: the button variable and the intent target here, the same button variable in ActivityJournalFragment, and the row field, helper method and menu constant in WeightHistory. The self-references inside the class, such as the WeighIn.this contexts, change too.

A rename has no behavioural edge cases. What does need a look is the manifest entry for the activity, and probably any other intent that names the old class. A missed entry would fail at runtime, not at compile time. I am leaving resource ids such as action_solrilor alone, so layouts stay untouched. A test should check that tapping the journal's weigh-in button still launches the weigh-in screen and closes the journal.